The synchronized counseling resource list screen does nothing when its network requests fail. It fires several requests at once, and if every one of them fails, the user sees no error and is left on a screen that never loads. The screen should show its error state when all the requests fail, but not when at least one of them succeeds.

Today `onFailure` in this fragment has an empty body, so a failed request is simply dropped. `loadData` sends a batch of independent requests, and a code comment notes they may come back in any order. That rules out reacting to the first failure: a single failed album or paper request must not replace content that other requests have already filled in. What I need is "everything failed". So I keep a failure counter and a flag that records whether any success arrived. Both reset to zero and false at the start of each networked load. `onSuccess` sets the flag. `onFailure` increments the counter and, if no success has come and the count reaches seven, sends message -102 to `mHandler`. I am assuming that message is the loading/error state the base class already handles, and I still need to check how `mHandler` treats -102.

The threshold of seven is hard-coded, so it has to match the number of requests `loadData` actually sends. I should recount them, and the comment above the threshold should say seven so anyone who adds a request knows to update it. Both callbacks probably run on the main thread, so plain fields are fine, but I should confirm that. A test should cover three cases: all seven requests fail and the error message goes out exactly once; six fail and one succeeds, in any order, and no error message goes out; and a reload resets the counter.